In the ping handler, the local boolean that decides whether the ICMP probe is skipped is called `curatedPin`. That name doesn't match what the flag seems to mean, so the probe logic is hard to follow. Give it an accurate name without changing any behaviour.

The handler clamps `samples` to between 1 and 10 (default 4) and `timeout` to between 300 and 8000 (default 2500). It reads a boolean, currently `curatedPin`, and on a background thread tries `icmpProbe` only when `icmp` is requested and that flag is false. If that is skipped or returns null, it falls back to `measure`, passing the flag along. Given how it gates ICMP and travels into `measure`, the flag most likely means the measurement goes through the VPN, so I'm renaming it `viaVpn`. This fits a wider cleanup of misleading names, such as `offer` becoming `ticket` and `viaExcluded` becoming `notInstalled` elsewhere.

This is a rename only, so no condition, bound or fallback changes. The flag is read from an empty-string key, which is unclear. I'm leaving that key untouched and noting that it needs its own look. I should also check what `measure`'s parameter is called so the two names agree. A test should pin that a true flag never calls `icmpProbe` and passes true to `measure`. With the flag false and `icmp` true, ICMP should run first and fall back to `measure` when it returns null.